Several places in ComplainRegdActivity use names that say nothing about what they hold. The listener callbacks take arg0 through arg3. The image-handling code uses bm1, selectedImage1 and b. The background method that posts the encoded image is called registerInBackground, but it uploads an image and registers nothing. Readers have to work out each meaning from context, and the method name points them the wrong way. Please give these descriptive names so the activity is easier to read and maintain. Behavior must not change in any way.

The activity wires up several Android callbacks with the parameter names arg0, arg1, arg2 and arg3. These are the location field's onItemClick, the OK button's onClick, and the onItemSelected and onNothingSelected methods of the ward and area listeners. In onItemClick, for example, the area name comes from arg0.getItemAtPosition(arg2), which only makes sense once you recall the framework signature. I'll use the conventional names: parent, view, position and id for item callbacks, parent alone for onNothingSelected, and v for onClick. Then that lookup reads parent.getItemAtPosition(position).

Two image paths have the same problem. After the camera returns, the thumbnail goes into picture, is resized into bm1, compressed as JPEG at quality 60, and Base64-encoded into encodedImage. The gallery path decodes a file into selectedImage1, resizes into bm1, and writes the bytes into b. I'll call the decoded gallery bitmap pickedImage and the scaled copy resized in both paths. The gallery byte array becomes byteArray, which matches the name the camera path already uses. The preview still comes from the unresized thumbnail picture or the re-decoded full-size file. Only the resized bitmap is sent, so what gets uploaded stays the same.

The method registerInBackground builds an AsyncTask that posts encodedImage as a form field. Its key is a millisecond timestamp plus ".jpg". Its doc comment already describes an image upload, so the name is the misleading part. I'll rename it uploadImageInBackground, because its only job is pushing the image. It is private, so every caller lives in this activity. I need to find each call site here and update it, or the build fails. I'd rather rename than keep the old name with a comment, because a comment wouldn't fix call sites that still read as "register".

I considered whether other renames belong here, but I'll stay tight to names that are actually opaque. Fields like wordspinner and areaspinner, and the adapter method areaClick, are readable enough. Renaming them would widen the change for little gain. The comments inside the listeners describe the current behavior. In the ward listener, the ward id is cleared first. In the area listener, the placeholder leaves areaID at its last value. Neither refers to the old parameter names, so they stay as they are.

Several edge cases need care. Renaming a parameter to view inside onItemClick or onItemSelected could shadow a field or outer variable of that name. In the OK button handler, v could likewise shadow something. I'll check that none of these bodies uses an outer variable called view, v, position, id or parent, or the rename would quietly change which one is referenced. In the camera branch, a local byteArray already exists, and the new resized must not clash with another local in that block. The gallery block declares its own locals, so the same check applies there. Other activities are getting the same kind of cleanup, but nothing they touch depends on these names.

There is no new behavior to test. The guard is compilation plus a manual pass. Select a ward, then an area, and confirm the area id is set. Pick a location suggestion. Take a photo and pick one from the gallery, then check that the preview appears and the upload still fires with the same encoded payload. Any existing instrumentation around complaint submission should pass unchanged.